The courseware download code compares raw integers everywhere. Download status appears as 3 for finished, 2 for downloading and 0 for waiting, and task types appear as 100 to 103. This happens across the catalog adapters, the downloading list and the player activities. The numbers are hard to read and easy to get out of step. These places should use the download manager's named values, so each check says plainly what it means and agrees with the manager.

In the HTML catalog adapter, two checks use the bare 3 on `item.downloadStatus` to mean "finished". One is in the click handler, where playback is blocked when there is no network and the item is not finished. The other is in the binding logic, where a finished item hides the download button and shows the finished label. The same literals show up elsewhere. The Flv catalog adapter uses 3. The downloading adapter's status switch uses 0 and 2. The player activities pass 2 to `notifyItemStatusChange` and set task types with 100, 101, 102 and 103. Nothing says where these numbers come from, so a change in the manager could quietly break a check.

My plan is to reference constants on `CwDownloadManager` such as `STATUS_FINISH`, `STATUS_DOWNLOAD` and `CW_TYPE_HTML`, and import the class where it is needed. I still need to confirm each constant exists and equals the literal it replaces, so behaviour stays identical. The switch cases in particular need compile-time constants. I'll leave the -1 "not started" checks and the existing comments alone for now. A test should confirm that a finished item still hides the download button, and that offline clicks on unfinished items are still ignored.